The setup code in the personal main screen is cluttered with casts that add nothing. The diamond-send, bean-received, attention and private-message layouts are cast to View when looked up, and the refreshable view is cast to RecyclerView even though it probably already comes back as one. These casts trigger redundant-cast warnings and make the initialisation harder to read. The wanted outcome is the same screen with the same click handling and list setup, with the needless casts gone so the code is cleaner and the warnings stop.

In the view setup, each of the four layouts is fetched with findViewById and wrapped in a cast to View. It then gets this activity as its click listener and is registered with clickGuard. Since findViewById already yields a View, and these fields are probably declared as View, the cast does nothing. The same holds for refreshView.getRefreshableView(). It is probably typed to return a RecyclerView, so the cast before assigning recyclerView is dead weight. recyclerView then gets its id and a DividerItemDecoration as before.

I'll drop only those casts and leave every call and argument as it is. The casts to TextView and ImageView for diamondSendText, attentionText and attentionIcon stay for now. Whether they are also unnecessary depends on the findViewById signature in use, and I'd rather not widen the scope. The same kind of cleanup is going through other classes in this pass. Each cast removal there still needs its own check that the expression keeps its type and value. Here the only risk is that the declared field types or the return type of getRefreshableView differ from what I assume, and the compiler will catch that.

There is no behavioural change to test beyond confirming the code still compiles without warnings for these lines. The screen should still open, the four layouts and the back and menu buttons should still respond to taps through clickGuard, and the recycler should show the transparent divider. An existing UI smoke test of this screen, if there is one, should pass unchanged.